Links that point to a podcast's episode list (a "podcast-episodes" link target, with paths like ".../podcast/<uuid>/episodes") do not open a native screen today. They fall through to the generic website view. Tapping one should open the app's own episodes screen for that podcast. It should be stacked on the current main screen like the other audio lists, so listeners stay in the native experience.

NavigationHelper already has one opener for each audio list, such as openFollowedPodcastEpisodesList and openContinueListeningList. Each builds its fragment, stacks it as a child of currentMainFragmentId with animationType 2, and returns it. There is no opener for a single podcast's episodes, so even with a PodcastEpisodesFragment in place, nothing routes to it. I'm adding openPodcastEpisodes(currentMainFragmentId, podcastUuid, fullPath), which follows the same stackChildFragment pattern. Unlike the followed-podcasts opener, which uses a literal string, it uses PodcastEpisodesFragment.TAG. The fragment is parameterised by the podcast uuid and the full path, so its opener takes those values rather than no arguments.

Wiring it up also needs several other pieces. It needs an OpenPodcastEpisodes navigation event, and a HomeActivity branch that calls this helper. LinkHandler has to take the uuid from the second-to-last path segment, and the Hilt registration for the fragment and its view model has to be done. A test should open a podcast-episodes link and check that the episodes screen shows.